The base activity classes name their hooks inconsistently. One screen overrides updateMenu, another initToolbarMenu, presenters come from newPresenter, and the keyboard-related global layout helpers and the item listeners' talk-flag setter carry names that don't say what they are for. Subclasses are hard to write and read because of this. The base API should use one clear, consistent set of hook names, and every activity, the IM chat screen included, should compile and behave exactly as before.

The IM chat activity extends BaseListMvpActivity and overrides getMenuId and updateMenu. It registers a layout listener on mainLayout with addGlobalLayoutListener and unregisters it in teardown with removeGlobalLayoutListener. It also pushes talkFlag into both item listeners through setTalkFlag. Other screens override the same menu hook under different names, for example initToolbarMenu on a plain BaseActivity subclass. The base classes are being renamed to one vocabulary: setupMenu, getMenuResId, createPresenter, addKeyboardListener/removeKeyboardListener, and setChatTitle on the item listeners. Every override and call site has to follow. I'm renaming rather than adding aliases, since keeping both names would leave the inconsistency in place. Once a base method is renamed, an old @Override becomes a compile error, which catches any subclass I miss.

In this file the change is purely mechanical. The menu logic that picks icons by talkFlag stays as it is. The listener is still stored in globalLayoutListener2 and removed in teardown with the same view and reference, so the add/remove pairing holds. setChatTitle still receives talkFlag, the same value as before. That name fits the value less well, and the listener classes should be checked to confirm the parameter is used the same way. Other activities need their overrides renamed too, such as newPresenter to createPresenter and initToolbarMenu to setupMenu. BaseListMvpActivity probably gains a view type parameter as well. Tests should pin down that the menu resource inflates, that the service-mode icons still appear, and that the keyboard listener is removed on destroy.